The generated reflective accessors in FlatbyteWriterConfigImpl (iGet, iSet, their encrypted variants, iInverseSet and iHasItems) each read the property id into a local and then ask the property for its id a second time when they dispatch. iHasItems also contains an empty switch that does nothing. A reader has to check that the two reads always agree, and the comments explain dead code. The methods should dispatch on the id they already hold, and iHasItems should lose its empty switch. Behaviour for own and inherited properties must stay exactly the same. The same cleanup is being made across the sibling implementation classes, so this class should match them.

Each reflective method in this class checks the property, fetches the id with a cast to IPropertyInternal and getPropertyId, and sends negative ids to the superclass. It then switches on a fresh call to the same getter instead of the local propertyId. The two calls return the same value for the same property object, so the second read is only noise. It also makes the reader wonder whether the routing check and the dispatch could ever see different ids. iHasItems goes further: after the superclass routing it has a switch with no cases and then throws the non-collection IllegalArgumentException. The comment above it explains the empty switch, which is a sign the code is odd.

The fix is to switch on propertyId in iGet, iGet with encrypted, both iSet variants and iInverseSet. In iHasItems I delete the empty switch outright and reword the comment so it no longer mentions a switch. Every own id still reaches the throw, and negative ids still go to super.iHasItems. I considered keeping the switch in iHasItems with a default branch that throws, which is how the HDFS extension class does it. An empty switch has no behaviour, though, and the sibling FlatByteColumnImpl and CharacterDelimitedParseStrategyImpl simply drop it, so I follow them. I also considered factoring the id lookup into a helper. That would spread changes beyond these methods and break the shape the generated classes share, so I leave it.

The edge cases are small. The case labels, the null checks for the mandatory boolean properties, the "" normalisation in iInverseSet and the super routing all stay as they are. Only the switch expression changes. Dispatch by id is the same, because getPropertyId is probably a plain accessor with no side effects. That is worth a quick check in IPropertyInternal's implementations before I rely on it. The proxy check in iHasItems runs before any of this and is untouched.

Other implementation classes get the same edit, so I should search for leftover re-reads of getPropertyId inside switch statements and other empty switches. Tests should pin behaviour, not structure. iGet and iSet must round-trip each own property, including the encrypted overloads. iSet with null on the boolean properties must still throw. iInverseSet with a null string must store "". iHasItems on an own property must throw the non-collection IllegalArgumentException, and inherited properties must still go to the superclass.